The SMS notification listener has grown small redundancies that make it harder to read and maintain. The same preferences are read twice during setup. The message text and the sender title are taken from the same notification extras in two different ways. The wanted outcome is a tidier listener that reads each setting once and pulls both fields consistently from the extras it already holds. Announcements should behave exactly as they do today.

In setup the listener reads the SMS preferences into fields. Announce_unknow_pref_switch_sms is read twice from the same key with the same default, and specific_name_4_unknow is assigned twice from the same key. I need to check whether the first assignment of specific_name_4_unknow sits just above the lines I'm dropping. If it does, the second read adds nothing, because nothing modifies those fields in between. In both notification-handling paths, a local `extras` bundle is taken from sbn.getNotification().extras and null-checked. msgFrom is read from that local, but msgText goes back through sbn.getNotification().extras. That is the same bundle reached a second way, and it makes a reader wonder whether the two differ.

The fix is to drop the duplicate preference reads and read msgText from `extras` in both places. I'm keeping the Objects.toString wrapping with a null fallback, because messaging apps post these fields as styled CharSequence, and a missing text should still come out as null rather than the string "null". I'm not refactoring the two near-identical try blocks into a helper here. That would widen the change beyond cleanup. The sibling services are getting similar tidying, such as redundant toString calls and inlined locale construction, and none of it should alter behaviour. A test should post a notification with styled title and text and check that senderNumber and message come through as plain strings. It should also check that a missing android.text still yields null.